Across the Robolectric screen tests, every step into a new screen spells out the full activity-controller chain: build the activity from an intent, run setup, and fetch the instance. This boilerplate appears dozens of times, which makes the multi-screen flows long and hard to follow. Any change to how tests bring up a screen would have to be copied into every spot. I want one shared way to open a screen from an intent, used consistently by all these tests, including the history-prices flows. The tests should keep asserting exactly the same things.

In HistoryPricesTest each screen comes up through Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That covers HistoryInfoActivity, HistoryListActivity, SubmitOrderActivity, and PlaceOrderActivity, the last one fed the intent from getNextStartedActivityForResult(). The same pattern repeats in UnroutedScreensTest, BuySystemTest, SalesBillingTest and probably more. Nothing is broken. The cost is noise, and if the way tests create activities ever needs to change, every call has to change with it.

I'm adding an open(Class, Intent) helper to the shared AppTest base class, which these tests already extend. It keeps the current semantics: build the activity with the intent, call setup, return the instance. Because it lives in the base class, it sits next to loginAs, waitFor, click and text, and can reach any per-test state later. The generic signature lets callers assign the result straight to the concrete activity type with no casts.

Some Robolectric.buildActivity calls have to stay. BuySystemTest still builds a plain Activity with no intent to use as a launch context, and I'm leaving that alone rather than adding a second overload for a single use. So some files keep the Robolectric import and some can drop it. SalesBillingTest can drop it because every call there goes through open. HistoryPricesTest needs a check to see whether anything else still uses it. Another test file is also dropping its EMClient, AppPreferences and After imports, which is separate cleanup. I'll make sure nothing there still depends on them.

The helper has to run the full lifecycle that setup() ran, or the waitFor conditions on adapters and chart data would fail. The existing assertions are the check. They include a 13-entry chart count, three product groups, two order plans, and one row in price_orders after payment. Each should pass unchanged, which shows open() behaves the same as the chain it replaces.